Several places in the app use the generic local name `str` for values with specific meanings: a freight notice, joined goods ids, progress text, a masked name, a card number. Readers have to trace each use to learn what the string holds. Give these variables descriptive names without changing behaviour.

In the shop car view model, the response handler reads `enough_freight_notice` into a local called `str`. If it is non-empty, the handler shows `sortImage1`, puts the text in `submitText` and shows `submitText`. The name says nothing about the content, and the same vague `str` turns up across adapters, activities and utilities. I'll rename this one to `freightNotice` and leave the logic exactly as it is. That means the same `TextUtils.isEmpty` check, the same visibility changes and the same `show_freight_type` and `is_bind` branches.

This is a pure rename, so I'm not restructuring the block and not touching the `redpacket` parsing or its NaN comment. The same treatment applies to the other `str` locals and parameters elsewhere, such as `hideCardNo`, `PAYZFB` and `setNoticeText`. Each gets a name describing its content. Each rename has to cover every use in its scope so the code still compiles. There's no behaviour to pin down in a test. A build plus a quick check that the freight notice still appears when present is enough.